PlayerScreenBlock and other Compose restart lambdas are typed against the unclear interfaces i4.e and i4.c_2. They should use the standard Kotlin function types instead, so the callback fields say plainly what they are and can interoperate with normal Kotlin callers.

PlayerScreenBlock extends Lambda<Object> with super(2) and has a two-argument invoke. It declares that arity through i4.e, and its onPlayerReady and onRetry fields are typed as i4.c_2. Those names are unclear and hide what the types really mean. i4.e stands for a two-argument function and i4.c_2 for a one-argument one. My plan is to implement Function2<Object, Object, Object> and to retype both callbacks as Function1<Object, Object>, importing both from kotlin.jvm.functions. I'm not wrapping or adapting the old interfaces. A direct retype keeps the arity contract that super(2) already states, and it matches what ChannelScreenRenderer, I_2, OverlayContent and RecomposerFrame get in the same sweep.

The constructor and any casts inside invoke also need a look. Wherever they still name i4.c_2, they must move to Function1 as well, and so must any call sites that pass these callbacks. A compile of the whole module is the main check, because no reference to i4.e or i4.c_2 should remain. A test should confirm that invoking the block still forwards to the player screen with the captured onPlayerReady and onRetry.